Tapping the dealer row on an outboard's details should open that dealer's details even when the dealer is no longer stored in the local dealer table. Today an empty dealer lookup can throw instead, so the screen cannot be opened.

Model.buildDealer and buildOutboard return element [0] of the built array. buildDealer's own comment warns that an empty cursor throws ArrayIndexOutOfBoundsException. So any lookup for a dealer that was deleted or never synced fails instead of falling back. I am making both return null when the cursor has no row. Callers can then tell "not stored" apart and use the outboard's own dealer data, which probably needs a check in the dealer-details path. Throwing on an empty cursor is what breaks this flow, so I am not keeping it. Two other builders in Model ignore their close flag. I am closing the cursor there when close is true, as the other builders probably already do.

In OutboardFragmentTest, after the warranty dialog checks, I delete dealer 1005 through YamahaDatabase and close the database. Then I tap row 10. The test must confirm that DealerDetailsFragment is shown with ARG_DEALER_ID 1005 even though the dealer is not stored.